In settings, when no calligraphy signature or no user signature has been saved yet, tapping the matching checkbox shows the "create a signature" prompt twice, stacked on top of each other. The prompt should appear once, and only when the user tries to turn the option on. Also, leaving the settings screen while the snooze alert is open should close that alert instead of leaving it behind the destroyed view.

The check listeners on m_chkCalliSign and m_chkUserSign look up shared prefs, treating "initial" as "nothing stored". If the calligraphy path, the signature text or the text style is missing, the listener calls CommonUtils.showCommanDialog (request codes 10 and 11) and then forces the box back with setChecked(false). That reset fires the same listener again with isChecked false. The prefs are still missing, so the dialog is shown a second time. The fix is to show the dialog only when isChecked is true, and to keep the unconditional setChecked(false). The second call is then a silent no-op path. A CompoundButton does not call the listener again when its state is unchanged, so there is no further recursion. I could detach the listener around setChecked instead, but gating on isChecked is smaller and leaves the existing structure alone.

Separately, m_snoozeAlert is a dialog field that is probably opened elsewhere in this fragment. If the view is torn down while it is showing, it can outlive the view. In onDestroyView I dismiss it when it is non-null and showing, before calling super. Tests should check that checking either box with no stored signature opens exactly one dialog and leaves the box unchecked. They should also check that unchecking never prompts, and that destroying the view with the snooze alert open dismisses it.